In the garage screen, picking a different sort category requests page 0, while the other paged lists start at page 1, so the first page of the new category may come back wrong. Also, once a category reaches the end of its list, switching to another category keeps load-more switched off. Category switches should fetch the real first page, replace the list, and let paging continue.

Right now `page` starts at 1, but the car list observer only replaces the adapter's contents when `page == 0`. The sort item click sets `page = 0` and passes it to `getGarInfoById`, so page 0 doubles as a "replace the list" flag and as the page number sent to the backend. Paging is probably 1-based, given the initial value, so that request likely asks for the wrong page. The observer also calls `finishLoadMore(0, true, it.size < 20)`, which marks no-more-data when fewer than 20 items come back, and nothing clears that state later. After a short category, the next category can't load more.

I'll make page 1 the single meaning of "first page": the click sets `page = 1`, the observer replaces the list when `page == 1`, and on page 1 it calls `resetNoMoreData()` before the finish calls, so a short first page can still set the flag again. The initial load at page 1 now uses `setList`, which gives the same result on an empty adapter. The same convention goes into the home refresh and the search observer. A test should check that switching category after hitting the end requests page 1, replaces the list, and turns load-more back on. I still need to check that the load-more handler increments from 1.